The clipboard helper in the base utilities goes by the singular name ClipboardUtil, while its sibling helpers (BitmapUtils, DensityUtils, KeyboardUtils, CacheUtils, PrefsUtils) use the plural "Utils" form. That makes it easy to mistype or miss in search. Callers such as NormalShareDialog's copy-link action should refer to the helper under the consistent plural name, and behaviour should not change.

Right now NormalShareDialog imports com.telbenex.android.base.util.ClipboardUtil. Its copy action calls copyToClipboard with buildImageUrl(getImageUrl()) for share type 1 and with buildImageUrl(getWebpageUrl()) for type 2. For any other type it copies nothing, but it still shows the copy_to_clipboard_success toast and fires DesignTrack.clickShareLink. The only thing wrong here is the odd name. Every sibling in that package ends in "Utils", so the clipboard helper is the outlier. The fix is to rename the class and point every reference at it. I am not adding an alias or a deprecated forwarding class, because the callers all live in this project and can be updated in the same pass.

The same renaming has to reach every caller. That includes the Java ones in the web bridge, BaseWebActivity, OrderIdsDialog and the share dialogs, which use both copyToClipboard and copyText. It also includes the Kotlin MethodChannelProvider. I should grep for any remaining ClipboardUtil reference, since a leftover one stops the build. I am not touching the branching on share type or the toast behaviour. No new test is really needed: a successful compile, plus one check that the copy still puts the expected URL on the clipboard, covers it.